In `encryptAesGcm`, the Base64 decode flag and the cipher mode are bare numbers (2 and 1). A reader has to look up what they mean. They should be written so the intent is obvious, and the method's output must stay exactly the same.

Right now `encryptAesGcm` decodes the key with `Base64.decode(secStr, 2)` and initializes the cipher with `cipher.init(1, sks, iv)`. The method works, but 2 and 1 carry no meaning on their own. I want readers to see that the decode uses the no-wrap flag and the cipher is set up for encryption. The `Base64` class is probably Android's `android.util.Base64`, where `NO_WRAP` equals 2. `Cipher.ENCRYPT_MODE` in javax.crypto equals 1. Swapping in those named constants therefore changes nothing at runtime. I am not adding local constants of my own, because the library already defines these names and anyone reading crypto code will recognize them.

This is purely a readability change, and I am leaving everything else in the method as it is. A test should encrypt with a fixed key string and input, then check that the hex output is identical before and after the change. I also want to look at the rest of the file, such as `toHex` and any decrypt counterpart, for similar numeric literals that should get the same treatment. I can't yet say whether any exist.